The kitchen display item composable reaches into unrelated places for basic UI work. It loads its arrow icons through a helper that lives in the payment confirm-access screen, and it imports theme colors from a package other than the shared theme one. Its spacer calls also read backwards: the call in a Row is not named as horizontal, and the call in a Column is named as horizontal. I want icons loaded the standard Compose way, colors taken from the shared theme, and spacer calls that name the direction they actually space. The screen should look exactly the same as today.

Today the item lambda builds two icons. One is the expand arrow next to the "showMoreGroupValue" text. The other is the "key_arrow" icon, tinted with the primary text color. Both get their painter from ConfirmAccessScreenKt.loadVectorResource, which belongs to a payment screen and has nothing to do with kitchen display. ThemeColors is imported from colors. The other files I am touching in this pass already move to theme.ThemeColors, helpers.StringHelper and the standard painter API, so this file should follow the same pattern.

For icons I use PainterResources_androidKt.painterResource(id, composer, 0) directly. It is the framework call, and the extra 0 is the changed-flags argument it expects. I keep the resource ids exactly as they are: iconRes for the expand arrow and 2131231596 for the key arrow. The content descriptions, the tint and the Icon flag arguments (48 with 12, and 48 with 4) also stay the same.

The spacers are the subtle part. In the row after the group text, the 8 spacer is called as RowSpacer with rowScope. In the column, the 2 spacer between name and categories is called as HorizontalSpacer with columnScope. I think SideSheetEdgeHelper's names were probably inverted relative to the axis they space. Sibling files get the same correction: a Row spacer that was called VerticalSpacer becomes HorizontalSpacer. So here the row call becomes HorizontalSpacer and the column call becomes VerticalSpacer. I keep the flag arguments unchanged: changed & 14 | 48, and 54. I still need to confirm the helper's current signatures take a scope, an int size, a composer and flags, and that every other caller across the project is updated in the same way. Otherwise a swapped name would silently give the wrong axis.

Behaviour should not change. The empty-categories case should still skip the spacer and the category line, and the showArrow condition still decides whether "key_arrow" is drawn. A Compose UI test should check these things. Both content descriptions should be present when expected. The "kitchenCategoriesValue[index]" tag should appear only when categories exist. The gap between the item name and its categories should be a vertical offset, and the gap before the expand arrow should be a horizontal one. A screenshot comparison of an item with and without categories would pin that down well.